This file imports several presenter item classes, SelectAdditionalRoomServicePresenterItem, SelectRoomPresenterItem, ServiceCheckPresenterItem and ShowRoomServicePresenterItem, along with java.text.DateFormat and SimpleDateFormat, and nothing in it uses them. The compiler warns about them and they clutter the file. Clean them out so the build has no unused-import warnings.

The file's import block pulls in four presenter "Item" classes next to the presenters it actually works with, plus DateFormat and SimpleDateFormat from java.text. The plain presenters such as RoomServicePresenter and ShowRoomServicePresenter stay. So do the java.util imports, Calendar, Date and Locale. My working assumption is that none of the Item types or the java.text formatters are referenced in the body. Before deleting, I need to search the whole file for each name, including type annotations, casts and companion-style calls. That matters because Kotlin will fail to compile if an import I drop is still used.

I am removing imports rather than touching logic, so behaviour does not change. The same unused-import cleanup is going into several sibling activities and adapters, for example dropping ActivityCompat, View, R and SelectPhotoPresenterOnCreate2, so this fits that sweep. The test is simply that the project still compiles and the lint no longer flags these imports. No runtime test is needed.